The settings screen's crop-result callback takes parameters named `i`, `i2` and `intent`. Its checks read as bare comparisons like `i == 203` or `i2 == 204`, which makes the background-cropping flow hard to follow and review. The parameters should carry the meaning the Android callback gives them, with behaviour unchanged. The same cleanup is wanted in the other framework callbacks across the project.

Today `onActivityResult` in `OtherSettings` receives the request code as `i`, the result code as `i2` and the returned intent as `intent`. It passes them to `super` and checks for request 203, the crop activity. It pulls `CROP_IMAGE_EXTRA_RESULT` from the intent when the intent is non-null. On `RESULT_OK` it stores the URI in `AppSettings.backgroundUri` and in the editor under `myUri`, then shows a toast. On result 204 it shows the crop error. The logic is fine to keep, but the names hide which number is which. I rename them to `requestCode`, `resultCode` and `data`, the names the framework documents for this callback. I do not introduce constants for 203 and 204, because the existing comment already explains 203 and I want behaviour identical.

Every use in the method has to move together: the `super` call, the null check, all three comparisons and the `getParcelableExtra` call. The same kind of rename happens elsewhere in the project, for example `hasFocus`, `convertView`/`parent` and `layout`/`autoRequery`. Separately, `cropResult` can be null when `data` is null, and the OK branch dereferences it. That probably deserves its own look, since this rename does not touch it. A test should confirm that a request-203 `RESULT_OK` result still saves `myUri` and that a 204 result still shows the error toast.